SettingsPageTest, like several other start-up tests, carries its own copy of the setup that starts the replacement API server once per class, points the app at it and stops it afterwards. The copies are identical. I want this test to get that lifecycle from the shared place instead, so a change to the server setup happens once.

Today SettingsPageTest has a companion object with a lateinit ApiServer. A @BeforeClass @JvmStatic method calls ApiServer.start(0) and sets app.remote.ServerSettings.origin to server.origin(). An @AfterClass method stops the server. AdsStartTest, NotesPageTest and AccountStartTest repeat the same block word for word. There is already an abstract Java class, OnServer, whose doc says it runs the start's tests on the server replacement, started once per class, and which has a static startServer under @BeforeClass. So the simplest move is to make SettingsPageTest extend OnServer() and drop the companion object, the BeforeClass/AfterClass imports and the ApiServer import. I don't add a second base class or a JUnit rule. I still need to confirm that OnServer sets ServerSettings.origin and stops the server in its own @AfterClass, since the removed code did both.

JUnit runs an inherited static @BeforeClass once for each subclass, so each test class still gets a fresh server, as before. I'm also making OnServer's server field protected rather than private, probably so subclasses that need the running server can still reach it after losing their own field. The check is that every test in the class still passes against the shared setup, and that running the classes one after another doesn't leave a stale origin behind.